Several "Me" screens lose track of their state once data changes or the user pages down. The message icon on the Me page switches to "no new messages" once and never switches back when unread messages arrive again. In the wallet, paging down in the income tab can disturb the expense tab, which should still show its own first page. Returning to the message list after paging down should show the first page afresh, not the pages loaded before. These screens need to show current, correct data, and the tests should hold them to that.

Today MeFragment, on a member-info result, sets the no-new-message drawable when notReadNews is zero and otherwise leaves whatever icon is already there. So after one refresh with nothing unread, the icon stays on "no messages" even when a later refresh reports unread news. The existing test only covers the first direction: it refreshes and waits for R.mipmap.me_message_no. I want to extend that test to mark the first stored message unread again, refresh once more, and wait for R.drawable.me_message_new. The fragment also needs an else branch that sets that drawable. I use the resource-id form, setCompoundDrawablesWithIntrinsicBounds, so that Robolectric's shadow can report getCreatedFromResId. I do this under synchronized(server), as the other store edits do.

For the wallet, the current test sees only a header plus four income rows and then switches to the expense tab. It never pages, so any paging state shared between the two tabs goes untested. I add seventeen incomes to the store. With the header and the first page of twenty, a top pull then gives twenty-one rows, and a bottom pull gives twenty-two. Only after that do I switch to the expense tab and still expect header plus three rows, with the first one negative. If the page counter or "has more" flag were shared across tabs, the expense tab would probably ask for the wrong page and come back empty or short. The fix in the wallet activity still needs a look. Most likely each tab keeps its own page, or switching tabs resets it. I don't want the test to dictate which, only the visible result. Because incomes now number twenty-one, reopening the wallet later in the same test shows header plus a twenty-item first page. So the row count for the take button in that later step moves from five to twenty-one.

The message list has a similar problem on return. When the activity resumes it reloads, probably from page one, but it may append to or keep the paged-down list instead of replacing it. I add fifteen read messages so the list holds a full first page. The test pulls from the top and expects twenty rows, pulls from the bottom and expects twenty-one, then drives listController.pause().resume() and expects twenty again. Twenty-one after resume would mean the paged-down list was kept. A wrong count the other way would mean the page counter wasn't reset. This relies on listController being the controller the test already holds for the list activity. I'll check that it's in scope at that point.

Edge cases matter for the counts. Each count assumes a page size of twenty and a wallet header row. The added incomes need agentId "1" to belong to the logged-in agent. The added messages are marked read so that notReadNews, already asserted as 2, stays unchanged. The fifteen messages get distinct ids so the store and adapter can tell them apart.

Two of the updated tests now need throws Exception because of the helpers they call. The job25 method needs it, and the message test probably does too depending on what pull throws. Sibling test classes get similar paging checks: the collection list reloading its first page after a change, house search and the clients filter keeping their list when the next page is empty. Those belong to their own screens.

The tests should pin down the visible outcome at each step. That means the icon resource after unread reappears, the row counts before and after paging and tab switching, and the row count after the list resumes. These check what the user sees rather than internal page fields.